Switching night mode on or off does not change pages in tabs that are already open. Only tabs created after the switch pick it up. Open tabs with a live WebView should follow the night mode toggle right away, the same way they already follow changes to settings and per-site settings.

Today the BrowserViewModel init launches several watchers in its scope: tab restore, SettingsWatchTask, HostSettingsWatchTask, tabs and usage. The two settings watchers drop the first value and then call configureLiveTabs with the current AppSettings, so every live WebView is configured again through WebViewManager.configure. Nothing does this for nightModeFlow, so a night mode change never reaches tabs that already have a WebView. I add a NightModeWatchTask of the same shape and launch it next to the other watchers. It skips the first value, because tabs were created with that one. On each later value it sets webViewManager.nightMode, treating anything other than true as false, and then reconfigures the live tabs.

I could have combined night mode into the existing settings watcher, but a separate watcher keeps each flow independent and matches the pattern already in place. nightModeFlow and the nightMode property on WebViewManager probably live in other files and still need a look. The file header comment should list the new watcher. A test should toggle night mode and check that live tabs are reconfigured with nightMode set, and that the initial value does not trigger a reconfigure.